The storage-root lookup and the size-summing and contact-reading helpers in this utility class are hard to read because of names that say nothing. There is a result string called `pp`, a helper called `getPath2`, a loop counter `i1`, loop variables `object2`/`object3`/`object4`, and a `contact_ex` that tracks the previous contact id. Anyone maintaining this code has to work out what each name means before they can judge whether the logic is right. Please rename these to descriptive names so the intent reads directly, and leave behaviour exactly as it is.

The code works the way it should. The trouble is that it does not explain itself. `getPath` starts with an empty string, sets it to the external storage directory when the media is mounted, and then may replace it with the first of three environment-derived paths whose directory exists and has a non-empty listing. Each candidate is trimmed. The variable holding all this is `pp`. The three paths come from `getPath2`, a name that only says it is a second path method. Its doc comment already says slot 0 is EXTERNAL_STORAGE, 1 is SECONDARY_STORAGE and 2 is PHONE_STORAGE. So I'll call the result `root` and the helper `getEnvStoragePaths`, since it reads storage paths from `System.getenv()`. The helper is private, so the only caller to update is `getPath` itself. I should still search the file for any other call to `getPath2` before I rename it.

The loop inside that helper uses `i1` as its counter. Nothing in the body uses the counter. The loop just repeats the same `containsKey` checks `map.size()` times. That is wasteful, but the result is the same as checking once. I'm only renaming it to `i` and leaving the redundant loop as it is. Changing it would be a behaviour-adjacent edit, and this task is naming only.

In the switch that totals sizes, the music, video and app branches use `object2`, `object3` and `object4` as their for-each variables. Those numbers look like a workaround for a scope clash, but each for-each variable only exists inside its own loop, so they cannot clash. A plain `object` works in every branch. I'll look at the earlier cases and any variables declared higher up in the method to make sure no `object` is already in scope there, because that would stop it compiling.

In the contact reader, `contact_ex` holds the id from the previous row. A row is skipped when its id equals the one before it. I'll rename it to `lastContactId`, which says what it is. The comparison with `contact_id`, the starting value of 0, and the `continue` inside the do-while all stay the same. The comment above already says that only consecutive repeats are merged, and that still holds. `contact_id` keeps its name so the change stays small.

There is no new logic here, so what a test needs to check is that nothing changed. `getPath` should still return the same root for the same environment and mount state. That includes the case where every env path is missing or empty and the primary external path wins, and the case where nothing is mounted and the result is an empty string. The size totals for music, video and app lists should come out the same. Contact rows with the same id one after another should still merge, while the same id appearing again later should still produce a separate entry. If it compiles and these cases behave as before, the rename is complete.